When an Ethereum transaction in TransactionManagerV2 is missing its gas price or gas limit, the fee lookup still calls an API method that is being renamed. The fee lookup should go through the API's current chain-type fee call so the Ethereum send path keeps compiling and keeps filling in fees.

Right now, when the coin is ETHEREUM and either the gas price or the gas limit on ethereumTransationData is empty, the code asks ApiManager for the fee. It passes the chain type derived via ChainExtKt.coinToServiceType, executes the call synchronously, casts the body to DataResponse, and converts its data (an EthTxFeeModel) with ModelExtKt.conventToFeeBean. Any failure is rethrown as a RuntimeException carrying GET_FEE_ERROR. The ApiManager method is probably being renamed alongside this cleanup, so the call to getEthTxFee has to become fetchByChainType.

I'm keeping everything else as it is: the same argument, the unchecked casts, and the catch that maps every exception to GET_FEE_ERROR. I'm not adding an async wrapper, because this code already runs a blocking execute. I still need to check two things: that fetchByChainType returns a body whose data is an EthTxFeeModel, and that no other callers still use the old name. A test should confirm that an Ethereum transaction with an empty gas price still gets its fee filled in, and that a failed fetch still surfaces GET_FEE_ERROR.